The sort dialog builds its AlertDialog through calls with unclear one-letter names (u, o, W, a), so nobody can tell at a glance what it sets up. It should read with the standard dialog-builder and fragment names, matching the neighbouring sort and filter dialogs, without any change in behaviour.

Right now SortDialog inflates its view, then calls builder.u(view), builder.o(W(android.R.string.ok), listener) and finally returns builder.a(). Going by the arguments, these are probably setting the content view, adding the positive button with the localised OK label, and creating the dialog, but the names hide that. I could add small helper methods to BaseDialogFragment to put names on them. That would just add another layer, though. The plain framework names setView, setPositiveButton, getString and create say exactly what happens, and they are what the sibling dialogs are being moved to as well.

Behaviour has to stay the same. The OK listener body stays untouched: it reads both radio groups' checked ids, and its comment says -1 means nothing was checked and both values must be set before anything is saved. The same renaming runs through SortOptionsDialog, the other SortDialogFragment classes and FilterDialogFragment, including onCreateDialog, onSaveInstanceState, getArguments, getContext and getTargetFragment. A test should check three things: the dialog shows the inflated view with an OK button, pressing OK with both groups checked applies the sort, and pressing it with either group unchecked changes nothing.